The step chart, progress card, challenge chart and goal progress line composables use names that hide what the values mean. The selected period is called showingDateTime, the anchor date is currentData, the filtered list is items1, the progress percentage goes through i, f and iFos, and the progress fraction is d. This makes the period and date-stepping logic hard to follow and easy to get wrong when editing. I want these values renamed so the code reads clearly, with behaviour exactly as it is now.

In GreenRewardsStepChart, one remembered state holds the chosen period label, "Weekly" or "Monthly", and starts as "Monthly". Another remembered state holds a DateTime that the arrow clicks move back and forward by a day, week or month. Changing the period resets it to now. The names showingDateTime and currentData describe neither of these. The first is not a date at all, and the second is not data. items1 is the list filtered to the anchor's day, week or month. Each use of it carries that meaning, including the remember key for the bottom axis formatter, and the name hides it. I plan to call them selectedPeriod, anchorDate and itemsInPeriod. Those names match the wording the comments already use: "anchor date" and "the shown period".

In GreenRewardsProgressCard, the percentage is worked out in three steps. i is the raw double, f is a pointless alias of it, and iFos is its toInt. Only the integer is ever used, by the when that picks the motivation text. I will fold this into one progressPercent expression that takes the toInt of the same division. The meaning must not change. The null step count still becomes 0, and the division is still done in double before the multiply by 100, so NaN and Infinity for a zero target still become 0 and Int.MAX_VALUE as the comment says. Truncation is the same because toInt is still applied last. The ranges, such as 149 landing in 100 until 150, are untouched.

In GreenRewardsGoalProgressLine, d becomes progressFraction. The clamp stays as it is: 0f when the goal is 0, 1f once step reaches the goal, otherwise the float ratio. In GreenRewardsChallengeProgressChart, the lambda parameter index2 in mapIndexed becomes plain index. That is only a local lambda name and cannot clash with anything outside it.

I am deliberately not fixing the other oddities while I am here. The empty when with do-nothing branches, the unused "Day" branches, the producer being rebuilt on every recomposition, and the string-typed periods are all left as they are. Touching them would change behaviour or structure, and this task is meant to be a pure rename. Mixing in a refactor would make it harder to review.

Every reference must be updated together. That means the period selector call and its callback, the visibility check for "Weekly" or "Monthly", both arrow click handlers, the date label when including the week-range branch, and the average and best step calculations. All of these names are locals inside the composables, so nothing outside the file should depend on them. The compiler will catch any reference I miss. A quick search for the old identifiers will confirm none are left.

Since behaviour is meant to stay the same, tests should pin down what the old code did. For the progress card, 750 of 1,000 should pick the 50 until 100 message, 149 percent should pick textMsg100, a null step count should count as 0, and a goal of 0 should not crash. For the goal line, 3,500 of 7,000 should give 0.5, 9,000 of 7,000 should give 1, and a goal of 0 should give 0. For the step chart, switching period should reset the anchor to now, and the arrows should move it by the right unit and filter the list to match.